The shared theme helpers for dialogs, selection columns, buttons, navigation items and the top header read their colours from the object provided under the theme's scheme local, but they treat it as the dashboard screen state. Any screen that uses these helpers under a real colour scheme can therefore fail or pick up the wrong values. The helpers should read accent, primary, muted and header colours, and their cached default colour sets, from the colour scheme object that is actually provided. That way every themed component renders consistently with the active scheme.

Each helper in ThemeHelpers calls `composer.consume(ThemeLocals.LocalScheme)` and casts the result to `DashboardUiState`. It then reads fields such as `accentColor`, `primaryColor`, `mutedColor`, `headerColor`, `headerScrolledColor` and `headerContentColor`, along with the cached `cachedButtonColors` and `cachedHeaderColors`. The header path consumes the same key five times for its colours and once more for the defaults. Every one of those reads goes through the same wrong cast.

What is provided under `LocalScheme` is the colour scheme type, `he0`. That name is unclear, but it is the type other code already expects from this key. The divider renderer I am adding alongside reads `((he0) composer.consume(ThemeLocals.LocalScheme)).A` for its default colour. A local key should carry one type. If one consumer casts to the scheme and another casts to the dashboard state, at least one of them breaks at runtime, most likely with a ClassCastException the first time a dialog, button or header composes. The dashboard state is screen data, not theme data, so the helpers are the side that is wrong.

I could instead provide a `DashboardUiState` under `LocalScheme`, or give the dashboard state a reference to the scheme and go through it. Both would push screen state into the theming layer. They would also conflict with the divider default, which already assumes the scheme type. So I am only changing the cast target in each helper and leaving the surrounding logic as it is. That covers the shouldExecute masks, the `selected ? primaryColor : mutedColor` choice, and the lazy creation of default colour sets when the cache is null. The repeated consumes in the header could be merged into one, but that is a separate cleanup.

The main thing to confirm is that `he0` really declares every field these helpers use, under the same names: `accentColor`, `primaryColor`, `mutedColor`, the three header colours, and the two mutable cache slots. The caching comments say the button and header defaults are built once and stored on the scheme object. If those slots live only on the dashboard state today, they need to move to the scheme class or the code will not compile. I also need to look for any other consumers of `LocalScheme` that still cast to `DashboardUiState`, and check whatever provides the key, to make sure it supplies the scheme instance.

The caches now attach to the scheme instance, which has one behavioural effect. If the app switches schemes, for example between light and dark, each scheme object builds its own defaults on first use. That seems right, because defaults derived from one scheme should not leak into another. Helpers rendered before any scheme is provided would still get whatever default the local carries, and this change does not alter that.

A test should compose each affected helper inside a provider that supplies a known scheme and check that it runs without a cast failure. It should also confirm that navigation items use the scheme's primary colour when selected and its muted colour otherwise. Composing a button twice should show the second call reusing the same `cachedButtonColors` instance from the scheme, and the same should hold for `cachedHeaderColors`. A divider with the colour default bit set should fill with the scheme's colour.